The Frame sprite accessors are confusing: several names return the same field, and getHeight actually returns the y offset rather than the height. Anyone reading layout code can't tell which value they get. I want Frame to expose exactly one clearly named accessor per field (x, y, width, height), with every caller, including the number renderer in RenderMath, moved over so that measured widths and drawn positions stay the same.

RenderMath lays out numbers glyph by glyph. It sums widths for the digits, the optional 'x', 's' or 'p' suffix glyph and the sign glyph to get totalWidth, which gives the left edge when right-anchored. It then advances destX after each drawn glyph. Every one of those widths comes from an.getFrame(0).getCellWidth(), which returns the frame's w field. Frame also has getHalfWidth returning the same w, getCellHeight, getOffsetY and getExtent all returning h, and getOriginY, getY and getHeight all returning y. The getHeight case is the real trap, because its name doesn't match its value. I'm reducing Frame to getX, getY, getWidth and getHeight, each returning its own field.

In RenderMath this is a pure rename: every getCellWidth becomes getWidth, which returns the same w. No arithmetic, condition or anchoring logic changes. Other callers need care rather than blind renaming. Code that called getHeight meaning y, such as the hook offset in GameLevel, has to move to getY, and code using getExtent or getOffsetY moves to the new getHeight. Any remaining callers elsewhere in the project still need a check for which field they really meant. A test should pin down RenderMath's output: for a given value, suffix and sign setting, totalWidth, the returned left edge and each glyph's destX should be identical before and after.